The database export/copy routine in GrobalParamDatabase leaks its input and output file streams whenever reading or writing fails partway through, because they are only closed on the success path. The query method also closes its cursor without checking whether it is null. Resources should always be released, and a missing cursor must not crash the app.

The copy method opens a FileInputStream on db_path and a FileOutputStream on file_to inside a try block. It loops over a 1024-byte buffer and then closes the streams at the end of that same block. If the open of the output file or any read or write throws, control jumps to the catch handlers and the streams stay open. The streams are declared inside the try, so no finally block can reach them. I will hoist fis and fos out of the try as nulls and add a finally that closes each through a small null-tolerant helper. The helper swallows and logs its own IOException, so one failed close does not skip the other. try-with-resources would be tidier, but it may not fit the project's minimum Android API, so I am using an explicit finally. The existing close calls on the success path then run a second time in finally, which is harmless.

In the query method, the cursor is probably null if the query fails, and cursor.close() would then throw a NullPointerException. I will guard that call with a null check. A test should make the copy fail partway, for example with an unwritable destination, and check that no exception escapes and the streams end up closed. A second test should cover the null-cursor case.